On the missing-person detail screen, a person whose record has no traits list shows a blank name. The name should always be shown, capitalized word by word as it is for other people, whether or not any traits are recorded.

In OrangHilangDetailActivity, the run() callback builds the capitalized name into a StringBuffer, res. That building happens only inside the branch that runs when getContent().get(0).getCiri() is non-null. When the ciri list is null, res stays empty, and the name field is set to an empty string. So the bug is where the code sits, not how the capitalization works. I am moving the split-and-capitalize loop out of the ciri branch so it always runs, and leaving only the traits text inside the branch. Then the traits field keeps its text when ciri is null. The existing comment describing the old behaviour needs rewriting.

The loop itself stays the same. It splits on single spaces, skips empty pieces and uppercases only the first character, so repeated spaces still collapse. The content list still has to hold at least one item, because every field reads index 0.

The new test replies with a record that has no "ciri" key, and its name is "dewi  lestari", with a double space. It waits for "Dewi Lestari" to appear, which pins down both the null-traits case and the skipped empty piece.